The click listener that serves the settings screen and the wish dialog calls helpers whose names are unclear (such as e3.a_2, g0.f_2 and qm.m0_2), and it imports WishDialog from a package where the dialog class no longer lives. Neighbouring listeners are being moved to the same readable, standard calls. The listener should use clear routing and coroutine-launch APIs and the correct WishDialog package. Behaviour must stay exactly the same: settings still opens the general-settings route, and the wish branch still starts the hide-rank switch.

In HomeClickListener the settings branch calls e3.a_2.b().getClass() and then e3.a_2.a("/module_mine/GeneralSettingActivity").navigation(this$0). From the route string and the navigation call, this pair is probably the ARouter instance and its build call. The wish branch calls g0.f_2.b(CoroutineScope(qm.m0_2.c), null, 0, new WishHideRankSwitchCall(violation, null), 3). That looks like a launch with default arguments: a null context, start mode 0, and a trailing mask. qm.m0_2.c is probably the IO dispatcher.

I plan to call ARouter.getInstance() and .build(path).navigation(this$0) directly. I keep the getInstance().getClass() call so the order of effects does not change. For the coroutine I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the null context and start mode 0 stand for. The scope is built from Dispatchers.getIO(). I considered adding a lifecycle-bound scope, as OwnerSeatDialog uses elsewhere. I leave it out, because the scope must stay detached, as it is today, so the call still runs after the dialog closes. This pass only renames calls and must not change behaviour.

WishDialog's import moves to app.room.dialog, next to WishHideRankSwitchCall. Any other place that still imports dialogs.WishDialog needs a look. The sibling listeners get the same launch rewrite, so all of them stay consistent. A test should check two things. First, the settings action navigates to "/module_mine/GeneralSettingActivity" with the activity as context. Second, the wish action launches WishHideRankSwitchCall off the main thread, and the call keeps running after the dialog is dismissed.